The purchase manager's interface has changed: the per-continent product ids are now read differently, the call that lists purchasable products and the lookup from a region sku to its product id have new names, and that lookup no longer takes a nullable sku. PurchaseStore still uses the old calls, so it no longer builds. It should compile against the current interface and behave as it did before: the same product ids are consulted for each license question, and the senary product is still included when checking for any purchase.

PurchaseStore answers its license questions by passing product ids from the purchase manager into isPurchased. It gets those ids through getter-style methods such as getSouthAmericaProductId, getAfricaProductId, getAsiaProductId and getMiddleAmericaProductId. It lists purchasable ids with getPurchasableProductIds(context) and maps a sku to its product with getRegionProductId(sku). The manager now exposes the continent ids as properties (saProductId, afProductId, asProductId, mamProductId), loads products through loadProductsBlocking(context), and resolves a sku with getCountryProductId. So every one of these call sites has to follow. CouponStore gets the same treatment in parallel, and keeping the two classes aligned makes later review easier.

I am only swapping call sites and keeping the logic around them. In hasAnyPurchased, the senary id is still appended through getSenaryProductId, which keeps its name. The existing loop over the list and the empty check remain as they are. checkLicense's sku becomes non-nullable to match getCountryProductId, and it is passed on to resolveRegionLicense unchanged. That tightening means every caller of checkLicense needs a look for places that might pass null. Those callers will probably fail to compile until they are fixed, and the fix should not just assert the value away.

The name loadProductsBlocking suggests the call may block. hasAnyPurchased is not a suspend function, so I want to check which threads call it. A test should pin that each has*License method consults the same product id as before the rename. It should also check that hasAnyPurchased still counts the senary product alongside the loaded list, and that checkLicense gives the same results for representative skus.